Throughout the Swing forms, the font style and split-pane orientation values are passed as bare integers, such as new Font("Dialog", 0, 11). A reader has to remember that 0 means PLAIN, and one frame even carries a comment to explain it. In this aged-debt selection panel, every label, combo box, checkbox and button does the same. I want these calls to name the intended style so the form reads clearly and can be maintained without looking up constant values. The rendered fonts and layout must stay exactly as they are today.

In the component setup of this form, right after loadPeriodCombo, every control in the SelectAccounts panel gets its font from the same expression: a "Dialog" font, style 0, size 11. That covers the labels jLabel26111, jLabel1, jLabel2, jLabel4 and jLabel261111, the combos cboADAccountType, cboDepot, cboAccountStatus, cboFilter, cboSalesRep, cboCreditController and cboPeriod, plus chk_ZeroBalance, cmdGenerate, lblSalesRep, lblCreditController and lblPeriod. The code works, but the 0 is a magic number. Someone scanning the form cannot tell whether it means plain, bold or something else without checking the Font documentation.

There is no bug behind this. Font.PLAIN is the constant 0 in java.awt.Font, so writing Font.PLAIN gives an identical font. The work is about making the intent readable. Other frames need the same treatment: ifrmCustomerView carries a comment saying "Style 0 is PLAIN", and its paneAccounts.setOrientation(0) has the same problem, where 0 is JSplitPane.VERTICAL_SPLIT. So I'm doing this across the project rather than only in this file.

I considered pulling the repeated font into a shared constant or a helper, since this panel alone builds the same Font about sixteen times. That would change structure, introduce a new name, and make this sweep harder to review across many files. The narrow, mechanical substitution of the named style constant keeps each line recognisable next to the unchanged setText and GridBagConstraints code around it, and it needs no new imports here. Font is already imported, and PLAIN is a static field of it. A shared font constant could come later as a separate decision.

Edge cases are minimal. I must replace only the style argument, never the size. Most sizes are 11, but ifrmEndOfPeriod uses 12, so a blind textual replace of the whole expression would be wrong. I also need to leave lines that are not styles alone, such as Insets values with 0 in them and gridx = 0. BevelBorder.RAISED is already named, so nothing changes there. The comments in this file about item order being read by index in handleGenerateResults concern the combo models, which stay exactly as they are. The cboSalesRep and cboCreditController placeholder models stay too, even though they look odd.

Other files need the same edit. The Font calls in ifrmSalesVatSummary, ifrmEndOfPeriod, PnlCustomerDetailEnquiry, ifrmEmailInvoiceSummary and ifrmCRNoteReasonsListEditor get the same change. ifrmCustomerView also gets JSplitPane.VERTICAL_SPLIT, and it probably needs a SwingConstants import for a similar alignment constant further down. Any file where I introduce a new class reference needs its import checked so it still compiles. The rest of the project probably has more bare style integers, which I'll search for. I'll also look for other int-style APIs like setHorizontalAlignment that take raw numbers.

For testing, behaviour must be identical. A useful check builds the panel and asserts that each of these components reports getFont().getStyle() == Font.PLAIN with size 11 and family "Dialog". Where a split-pane orientation is named, a check should confirm that getOrientation() still equals VERTICAL_SPLIT. Beyond that, the project compiling and the forms opening unchanged by eye is the real guarantee, since the constants resolve to the same values.